On the floor main screen, pulling to refresh before the first load has finished leaves the refresh spinner running after the data arrives. Also, the fragment stays subscribed to EventBus after it is destroyed, so it can keep getting events and leak. Both should be fixed.

Right now onResponse hides the loading mask and calls refreshLayout.refreshComplete() only when rsp is already non-null. The idea was that rsp is set only once data has been shown, so the first load needs no refresh completion. But a user can pull to refresh while that first request is still in flight. The refresh layout then enters its refreshing state, rsp is still null when the response arrives, and the spinner never stops. The failure branch further down already calls refreshComplete, in an else branch. I'll make the success path match and call it on every response. Calling it when no refresh is running should probably be harmless, but I still need to check the refresh layout's behavior for that.

The fragment also registers with EventBus, so I'll add onDestroy that unregisters before calling super. I still need to confirm where the register call lives so the two match in lifecycle. If it happens in onCreate or onCreateView, onDestroy is a reasonable pair. A test should cover a pull started before the first response, then check the refresh has ended once the response arrives.